The add-menu toggles for the sticker (case 2) and collage (default) entries compute their new value from screen helpers, isFilterVisible and isSearchOpen, instead of the toggle's own current value. Each click should flip the toggle it belongs to, so opening and closing behaves predictably.

Today ToggleAddMenuAction, in case 2, tracks "add_sticker_click" and sets the toggle to the negation of MemeComposablesKt.isFilterVisible(toggle). In the default branch it tracks "add_collage_click" and negates MemeComposablesKt.isSearchOpen(toggle). It then branches on toggle.getValue() to clear or set first and second. A toggle should flip its own state. Routing the read through those getters ties the flip to whatever the getters compute. If isSearchOpen derives anything beyond the raw value, the collage branch would not flip cleanly. I also can't be sure those getters still exist under that form, since related screen composables are being renamed, for example MemeEditControls to EditScreen.

The fix is to negate the toggle's own value directly, casting getValue() to Boolean. The comment should say that this raw value is also what isFilterVisible reads. I prefer this to keeping the helpers because the following branches already read getValue(), so both reads then agree. One edge case: the cast assumes the toggle never holds null, which probably holds if it is initialised to false, but that needs a look. A test should click each entry twice. For sticker, it should confirm that the toggle alternates and that first becomes null when the toggle turns off. For collage, it should confirm that first becomes FALSE and second becomes null when the toggle turns on.